On the video shopping bag, the cart icon can get out of step with the product pop. If the pop closes by itself (its close button or auto-hide), the next tap does nothing useful. Rebinding to a new video can also leave the previous video's pop open or keep its goods. Tapping the cart should always do the obvious thing, and each video should start clean.

Right now the cart icon's click handler flips `popExpanded` and shows or hides the pop based on that flag. The pop can close on its own, through its close button or auto-hide, and that path probably never resets the flag. When that happens, the next tap flips the flag to false and hides a pop that is already hidden, so the user has to tap twice. I'll drop the toggle and have each tap derive the new state from the pop: `popExpanded = popView?.visibility != VISIBLE`. A null `popView` then counts as not visible, so the tap tries to show it. That's simpler than wiring every close path back into the flag, and it stays correct if more close paths are added later.

On rebind, `popExpanded` is reset to false but a visible pop is left as it is. I'll call `hidePopView()` there as well. `itemData` is only assigned when `getVideoGoods()` returns something, so a video with no goods keeps the last video's data. Using `let` to assign the result directly sets it to null in that case.

Tests should cover four cases: the pop closes by itself and then a single tap reopens it; rebinding hides an open pop; binding a video with no goods clears `itemData`; and the auto-pop is still cancelled on rebind.